After an online activation fails, the wizard shows the failure message, but pressing Back does not take the user to the page where they entered their details and pressed Finish. They cannot easily correct their input and try again. Back from the failure message should return to that page. The customer details page should also show its own name and description text in the activation wizard.

Today, doFinish lets the superclass validate the pane. If the result is RESULT_OK and the active pane is not fOfflineActivationWizardPane, it switches to fActivationProgressPane and returns RESULT_NONE. A failure then ends on fMessageWizardPane. The wizard keeps no record of which online pane started the activation. So when the user presses Back on the message pane, super.doBack probably yields nothing useful, or at best the progress pane. That gets the user nowhere.

My plan is to store the active pane's name in a field at the point doFinish hands off to the progress pane. I then override doBack. Only when super.doBack returns null and the message pane is active do I return the stored name. Otherwise I pass the superclass result through unchanged. This keeps the existing back navigation intact and avoids hardcoding one target pane, because more than one online pane can reach Finish. If the offline pane finished, or nothing was finished yet, the field stays null, and the result is the same null as before.

In the same constructor I set the customer pane's name and description from the CustomerWizardPane_Name and CustomerWizardPane_Descr resources, so those keys need checking in the bundle. The test should drive a refused activation, press back, and assert that the wizard lands on LicenseActivationWizardPane again.